The footer always shows "正在加载..." while loading, even when a custom loading text has been set on the wrapper. Calling notifyDataChanged() does not refresh the wrapper itself, so the list can go stale. Padding rows past the wrapped adapter's data, and recycled rows, also do not reliably show or hide. All three should behave correctly.

In the loading state (case 2) the footer text is hard-coded, so the existing loadingText value is ignored. I'll use loadingText when it is non-empty and keep the default string otherwise, so an empty value still gives today's behaviour. notifyDataChanged() only calls mAdapter.notifyDataSetChanged(). The inner adapter is probably not attached to the RecyclerView, which observes this wrapper. That would mean the signal never reaches the view, and getItemCount (which includes the footer) is never re-read. So the wrapper has to call its own notifyDataSetChanged() as well.

In onBindViewHolder the visibility toggle is guarded by a cast to WrapperHolder. Holders created by the wrapped adapter are probably not WrapperHolder, so padding positions at or beyond mAdapter.itemCount never become INVISIBLE. A recycled holder that was hidden could also stay hidden. Setting holder.itemView.visibility directly covers every holder type, and the footer branch stays untouched. Tests should cover: custom versus empty loading text in state 2; notifyDataChanged refreshing the wrapper's item count; padding positions being invisible; and a rebound real row being visible again.